Hospital passwords end up in the hospitals collection exactly as typed, both at registration and after a password change. They should be stored only as a salted hash, and hospital login and password change should keep working. Separately, approving a hospital through the normal approval path should actually make it active. The hospital flow tests should check both of these against what is really stored.

Today the hospital flow test reads the saved hospital document after a password change and asserts that the password field equals "newpass9". It says nothing about the password after registration. Once the repository hashes on register and on update, that equality has to flip. Because the hash is salted, I can't compare against a fixed value. Instead I'll use a shared helper in the test utilities that checks three things: the stored string differs from the typed one, the typed password matches it, and a slightly altered password does not. I'll call it after registration with "pass123" and after the update with "newpass9". Login can no longer filter Firestore by password. The repository will query by email and pick the document whose hash matches.

The approval test currently flips status to "True" by writing straight to the document, which bypasses the repository. Meanwhile updateHospitalApprovalStatus writes "Approved" as the status, but the readers treat a hospital as approved only when status is "True". So real approval probably never activated anything. I'll drive approval through HospitalRepositoryImpl(store()).updateHospitalApprovalStatus("H1", "Approved") so the test pins the mapping to "True". That means importing the repository in this test. The sign-in tests get the same stored-hash check.